The sector spinner listener saves the chosen position through an opaque storage helper, `g.d` from `w1.l.a`. It should write to the app's Hawk key-value store under the same SECTOR_PREF key. This matches the other storage call sites being moved to Hawk, so readers and writers agree on one store.

Right now `SectorSelectedListener` imports `g` from `w1.l.a`. In `onItemSelected` it calls `g.d("SECTOR_PREF", Integer.valueOf(position))` after `setSelection`, on every callback including the first. The name gives no hint of what backs it. Other files are moving `g.b`, `g.c` and `g.d` calls to `Hawk.get` and `Hawk.put`: CartIdStorage, HeaderInterceptor and CouponItemBundle. The `d` form matches the put shape. To stay consistent I replace the import with `com.orhanobut.hawk.Hawk` and the call with `Hawk.put`. The key, the boxed Integer value, the save on the initial restore and the `b.g` pairing in the finally block all stay as they are.

Whatever reads SECTOR_PREF probably needs a look so it goes through Hawk too. It should still expect an Integer. Any other leftover `w1.l.a.g` users should also be checked. A test should confirm that selecting a position stores that Integer under SECTOR_PREF, including on the first callback.